The surface-sizing code in PlayerWorkerFragment puts explicit float casts on values that are already floats or that promote to float anyway. The onError callback also uses meaningless parameter names, i and i1. None of this changes behavior, but it makes the aspect-ratio math harder to read and hides what the error arguments mean. The goal is a tidier version with identical layout results and self-describing callback parameters, in line with other small readability cleanups across the codebase.

The layout code computes videoRatio by casting both the video width and the video height to float. It computes screenRatio the same way from screenWidth and screenHeight. It then casts screenWidth or screenHeight to float again before dividing by or multiplying with videoRatio. In Java, casting one operand of a division to float already promotes the other, and multiplying or dividing an int by a float yields a float. So the second cast in each ratio is redundant, and the casts in the height and width expressions do nothing at all. I drop them and keep the cast on the numerator, so the ratios stay floating-point divisions and never become integer divisions. That is the one thing I must not lose. A 16:9 video on a 1080-wide screen must still get a height near 607, as the comment says, not a truncated ratio. The early return when the video width or height is 0 stays as it is, so the divisions still never see a zero divisor. The int truncation of the final dimensions is unchanged.

For onError, I rename i and i1 to what and extra, the meanings MediaPlayer gives those two ints. The body shown only uses the listener, so probably nothing refers to the old names, though I should check the rest of the method. A test can pin the layout results for a wider-than-screen and a taller-than-screen video and confirm they are unchanged.